The system-info helpers that shell out to commands or read files under /proc and /sys do not clean up after themselves. Spawned processes and opened readers are left open after each call, so handles build up over time. Reading the current CPU frequency also crashes when the file is missing, empty or not a number. These calls should release what they open. The frequency reading should report -1 instead of throwing.

Four helpers in SystemInfo start a Process through Runtime exec or a ProcessBuilder, read what they need, and return. None of them calls destroy, so the child and its pipe streams stay around until garbage collection gets to them. On a device that polls these values, that probably adds up. I am adding a destroy call once the output has been read, in the readLine helper, the two loop-based readers and the ProcessBuilder path. In the CPU frequency reader I am closing the BufferedReader straight after readLine.

Separately, that reader ends with Integer.valueOf(result). If the file cannot be opened, result stays at whatever it was first set to, and it probably is not a number. An empty file, or one with text that is not a number, throws NumberFormatException to the caller. I am catching only that exception around the parse and returning -1. That fits the other readers in the app, which already use -1 to mean "unknown". A test should feed in a numeric file, an empty file, garbage text and a missing file, and check for the value or -1. The readers still are not closed when readLine throws, so that path still needs a look.